The guide needs tighter tests for two behaviours. First, the pinned job overlay ("Make 3 Oak Door" and its lines) should stay hidden while the guide screen is open and while the HUD is toggled off with F1. Second, an item page with several recipes should let the player cycle through them, open uses, and step back. Without tests these can regress unnoticed.

In the existing pin test I click "Pin" and "Show in JEI", then close with key 256 and tick five times before checking that the overlay lines are drawn. Nothing checks that the overlay is absent while the guide screen is still up, or that it follows the F1 hide-HUD toggle. I add an assertFalse right after the JEI check, before closing. After the visible checks I press 290 (F1), assert the job line is gone, and press 290 again so the HUD is restored for whatever runs next. Whether the renderer actually checks the screen and the hide flag still needs a look. If it doesn't, these asserts fail and I fix the overlay code.

For the item page I pick stone, whose page links to stone bricks, which probably has a crafting recipe and a stonecutter recipe. The test pins the "1/2" counter, that ">" moves to "2/2" and shows "Stonecutter", and that it wraps back to "1/2" rather than stopping. Key 42 should bring up "Cook Cobblestone in a Furnace", and "Back" should return to a view that lists stone bricks without "Where to get it". That view is probably the uses list.